The rewards screen currently closes itself by asking its navigator to `finish()`, and it reaches the host activity through `getHost()`. That ties the presenter to an activity-style navigator. It does not fit the navigator contract the other presenters are moving to, where activity access goes through `getActivity()`.

The screen should leave through an explicit "go back" action that the rewards navigator itself declares, in every exit path. The region-mismatch fulfillment retry should get its activity the same way the other screens now do. This lets the rewards screen be hosted in a different way, for example as a fragment, without the presenter knowing how it is dismissed.

Today `RewardsPresenter` has four exit points, and each calls `getNavigator().finish()`. The first is the early return when `amountApplied == countApplied()`. The second is the `onNext` of the remove path. The third is the `onNext` of the add path, after `CartUtils.saveCartResponse`. The fourth is the public `close()` method. Both `onPlatformError` handlers cast `getNavigator().getHost()` to `Activity` when a region mismatch sends the request through `CartUtils.updateCartForFulfillment`. `RewardsNavigator` is currently an empty interface that extends `BasePresenter.BaseView`, so `finish()` and `getHost()` come from the base type. Because of that, the presenter assumes it is backed by something that finishes like an activity.

My fix is to declare `goBack()` on `RewardsNavigator` and route all four exits through it. The host then decides whether going back means finishing an activity or popping a fragment. I also switch both region-mismatch calls from `getHost()` to `getActivity()`. `StoreDetailsPresenter` is making the same move from `getContext()` to `getActivity()`, so the cast to `Activity` reads the same way across presenters.

I am adding a named method rather than keeping `finish()` and overriding it in a new host. Overriding would hide the intent, and "finish" on a fragment host would be misleading. Declaring it on the screen's own navigator also makes every implementer provide it explicitly.

Edge cases stay as they are. The loading indicator is still cleared with `setLoading(false)` before navigating. Only the add path saves the cart response before leaving. In the mismatch branch loading is left on, and the flow continues through the fulfillment update instead of closing.

Other code has to follow. Whatever currently implements `RewardsNavigator` needs a `goBack()` implementation, and it must expose `getActivity()` on the base view. I still need to check that the base contract now declares `getActivity()` and whether `getHost()` is being retired elsewhere.

A test should use a mock navigator and pin down several things. `goBack()` is called exactly once on the no-change early return, on success in both the remove and add paths, and from `close()`. `finish()` is never called. On a region-mismatch platform error, `getActivity()` supplies the activity passed into the fulfillment update, and `goBack()` is not called.